In the group member screen, several private members have names that say nothing true about what they do. The method that unlocks the Save button is called buildDeviceInfo. The method that writes the member to preferences is called getDensityDpi. The shared text watcher is textWatcher4. The disabled Save text colour is set from a bare numeric resource id. This makes the class hard to read and easy to break, because the number will not follow resource changes. Each helper should be named for its job, matching the public entry point it backs, and the colour should come from a named resource. Behaviour must not change.

Today ViewGroupMember has a private buildDeviceInfo that sets formEnabled and enables the Save button. The static enableForm(ViewGroupMember) is only a wrapper around it. Likewise, the private getDensityDpi persists the member through a SharedPreferences editor, and the static saveMember(ViewGroupMember) only forwards to it. The names are unclear and point the reader at the wrong thing: nothing here deals with device info or screen density. The watcher field textWatcher4 carries a number that means nothing within this class. In the form setup, getColor(2131492958) hides which colour is meant, and a generated id like that can change whenever resources are regenerated.

I am renaming the private methods to enableForm and saveMember so they match the static wrappers that call them. Java tells the two apart by parameter list, so activity.saveMember() and activity.enableForm() inside the wrappers resolve to the instance methods. I prefer this to folding the bodies into the static methods. The wrappers exist as entry points, probably for listeners or the watcher, and keeping them leaves those callers alone. The watcher becomes plain textWatcher. The colour literal becomes R.color.btn_default_disabled_text, and I need to confirm that the named resource is the disabled-button colour that the literal pointed at.

ViewGroupManager has the same pattern and gets the same treatment. There the save method becomes saveForm, to match its own wrapper, and the wrapper's doc comment that mentions getDensityDpi is updated. I should also search the project for any remaining reference to the old names. Behaviour should be unchanged, so checks should pin that down. The form should start with Save disabled and drawn in the disabled colour. Editing any of the three fields should enable it. Saving should still store the member as checkDuplicate left it.